In Transact-SQL, global variables such as @@rowcount or @@error are not recognised as identifiers. Only a single-'@' name like @var is parsed that way, so scripts that use @@ names get parse errors. Both forms should be read as one identifier.

Right now parseIdentifierInner only handles the case where the current token is ASE_AT and the next raw token is an SQL_IDENT or some SqlKeywordTokenType. It then advances twice and closes the marker as SQL_IDENTIFIER. With @@rowcount, the token after the first '@' is a second ASE_AT. The check fails and the input falls back to the super implementation, which cannot parse it.

I will look one raw token ahead. If it is ASE_AT, the name sits at offset 2 instead of 1. I check the name at that offset and advance past at+1 tokens. This keeps the single-'@' path unchanged. Because rawLookup is used, whitespace between the two '@' probably breaks the match, which is the wanted behaviour. A lone '@@' followed by something that is not a name still falls through to super. Tests should cover @@rowcount, @@ followed by a keyword such as @@error, plain @var, and '@@' followed by a non-name.